The download table can only be read or cleared today. There is no way to save a single download record into it. Downloads need to be stored locally so the app can keep and show them, and saving a record that already exists should overwrite the stored copy.

DownloadDao is documented as read-only. It exposes queries such as getAll, which returns a Flowable list of Download, plus deleteAll, but nothing that writes a row. The feature that persists downloads therefore has no way to put a record into Room. I want a single-row insert on the interface taking a Download. I prefer Room's insert annotation over a hand-written INSERT query because Room generates the column binding from the entity. I'll use a REPLACE conflict strategy so that writing a download whose primary key is already stored updates that row rather than throwing a constraint error. The catch is that REPLACE deletes and re-inserts the row, which probably matters only if other tables have foreign keys pointing at download. That still needs a look.

The class comment has to stop saying read-only. Because the method returns void and not Completable, callers must run it off the main thread. I still need to check the calling code for that. A DAO test on an in-memory database should show three things: an inserted download appears in getAll, inserting again with the same key leaves one updated row, and deleteAll still empties the table.